UsernameChangeHandler, which handles the server reply to a username change, still imports its coroutine and function types from kotlin.* packages. The project takes these types from its own packages. The class should reference those so it builds alongside the other coroutine handlers.

UsernameChangeHandler extends SuspendLambda and implements Function2<Object, Object, Object>. It imports Continuation, Function1, Function2, CoroutineSingletons, Unit and SuspendLambda from kotlin.* packages. The sibling handlers are being moved to the project's own packages. LiveQuizHandler and WarmUpOptionShuffler in particular import from the same common.Extensions-based set: coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Unit and suspending.SuspendLambda. I'll use that same mapping here, plus functions.Function1 for the onFailure field, rather than mixing in the continuations/core/coroutines set that the support.Extensions files use.

The Function2 in functions is probably not generic, or at least is used raw everywhere else. So I'll drop the <Object, Object, Object> type arguments and implement Function2 raw, as the other handlers do. I need to check that the invoke, create and invokeSuspend signatures still match the local SuspendLambda. I also need to confirm that the body's uses of Unit and CoroutineSingletons resolve to the new packages. A test should pin down that the "AlreadyUsed" and "Locked" replies still update stateHolder and call onFailure as they did before. It should also confirm that any other reply leaves the state unchanged.